The Wi-Fi analyzer signal chart uses chart classes with opaque names such as a8.ChartView and f8.d_2, and the test reaches into fields like dataset.r. This makes the chart code and its test hard to read and maintain. They should use the AChartEngine types under their real, readable names.

Right now WifiAnalyzerTest gets the first series by casting the chart container's first child to a8.ChartView and reading dataset.r.get(0), which returns an f8.d_2. The fragment side builds the dataset and renderer from f8.c_2 and g8.c_2 and calls u0.k. It sets values through methods like l, m, k and j, whose meaning is unclear. I'm moving the fragment to org.achartengine types: XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeries, and the view from ChartFactory.getLineChartView. The test has to follow, since it is compiled against the same chart classes.

In the test I only change the imports and the series() helper. It now casts to GraphicalView and reads dataset.series.get(0) as an XYSeries. Those field names need to exist on the chart library types I compile against, so I should check that GraphicalView exposes dataset and that the dataset exposes series. The test behaviour itself shouldn't change. It still checks that points build up in the single cached series and that the x values restart at zero after the window resets.